The DateUtils helpers used by the errand screens have misleading names. One called isNotAfter actually returns a formatted send-time string. Another, isTimeWithinWindow, returns a remaining-time description or "超时". Callers read like boolean checks but get text. The helpers should have names that say what they return, so that list and detail screens stay readable and consistent.

In the release adapter, send_time is built by joining the planned date and time with a space. It goes to DateUtils.isNotAfter together with bean.getTime(), and the result is shown directly in tvSendtime. The remaining-time label calls DateUtils.isTimeWithinWindow, passes the result through Util.swapSpaceParts, and compares it to "超时" with equals. Both names suggest predicates, but both return strings. I rename them to formatTimeMinusMinutes and describeTimeRemaining, which say what they produce. Wrapping the old names or keeping aliases would leave the confusing vocabulary in place, so I do a straight rename across callers. The order details activity uses the same two helpers, and its comment that mentions isTimeWithinWindow also needs updating.

Behaviour must not change. The remaining-time helper still has to return exactly "超时" when overdue, and it must never return null, because equals is called on its result. A test should pin both outputs for a planned time in the past and one in the future. It should also check that the send-time formatting matches what the old helper produced.